The accessor for the signed-in user's id is called `getUserId_2`. The name hides what it returns, and readers have to guess how it relates to any other user-id accessor. I want a name that says it gives the logged-in user's id, used the same way by every caller and test, with no change in behaviour.

Every request that sends a `userid`, such as label add, label fetch, document creation, search, archive lists and profile loading, reads it from `MyApplication.getUserId_2()`. The same call is the "nobody logged in" check in `ArchivesFragment` and `MeFragment`, where it is compared with the empty string. The LoginTest and SettingsActivityTest assertions also read it. The `_2` suffix says nothing about meaning, so I am renaming it to `getLoginUserId` rather than adding a wrapper next to it. Keeping both names would let new code keep picking the unclear one.

This is purely a rename. Each call site must keep passing exactly the same value, including the empty string after logout, which `MeFragment` and the settings test rely on. In this test helper, `label` and the document-creation helper just switch to the new name. I still need to update the declaration in `MyApplication` and search for any remaining callers so nothing fails to compile. The existing login and logout assertions, "u1001" and "", already pin the behaviour down.